Fetching the mobile work-order/central list quietly returns partial or empty results when a SQL or request error happens, so callers cannot tell a failure from "no data". Also, the central count can carry over from a previous row. Failures should reach the caller, and each row's count should be its own.

Right now the catch blocks for SQLException and InvalidRequest in CenManGetPtOtMobile only print the stack trace. The method then goes on and hands back whatever rows it collected before the error, possibly none, and the caller cannot tell that apart from a real empty result. I want both paths to propagate. For SQLException I rethrow after printing. For InvalidRequest I wrap it in a new SQLException that keeps the message and the cause, so the method's failure type stays SQL-oriented. I still need to confirm that the method signature already declares SQLException, and I need to check every caller, since each of them now has to handle the error instead of receiving a short list. The finally block still closes the statements on these paths.

Separately, lNumCentrales is only assigned when objRow[15] is non-null. That means a null in a later row probably inherits the previous row's value. Resetting it to 0 per row fixes that. Tests should cover a row with a null count coming after a non-null one, and both kinds of exception reaching the caller.